DismissClickListener types its bottom sheet as the opaque v5.h_2 and its local dialog as d.g0_2. It should use the real Material BottomSheetDialog and AppCompat dialog types, matching the other call sites being moved to them, so the listener stays readable and compiles against the shared types.

Today DismissClickListener stores its bottom sheet as a v5.h_2, takes the same type in its constructor, and in onClick assigns that field to a local d.g0_2 before switching on kind. What those names stand for is unclear from this class alone. Other places, such as ClickHandler3, RadioCheckListener and DirectoryPickerDialog, are moving to com.google.android.material.bottomsheet.BottomSheetDialog. Anything that builds a DismissClickListener will then hand it a BottomSheetDialog, so this class needs to accept that type.

I am changing the field and constructor parameter to BottomSheetDialog. The onClick local becomes androidx.appcompat.app.AppCompatDialog, BottomSheetDialog's supertype, which mirrors how ClickHandler3 widens the same kind of value. The switch on kind and the rest of onClick stay as they are. I still need to check every place that constructs DismissClickListener so each one passes a BottomSheetDialog. A test should confirm that a click in case 0 still dismisses the sheet it was given.